When no database is configured, removing step assignments from a job output fails because the code always tries to delete the rows from the database. In-memory-only setups should still have the stale step assigns dropped from the output without touching any database.

In JobServiceImpl, once stepAssignsToRemove is non-empty, the code maps the assigns to StepAssignDTO, calls instance.deleteStepAssigns, and then calls jo.removeStepAssigns so the database and the in-memory output agree. When `instance` is null, which probably means no database is configured, the first call throws before the in-memory removal runs. The output then keeps assigns that should be gone, and the caller gets an exception.

I'll guard only the database call with a null check on `instance` and leave jo.removeStepAssigns unconditional. That way the in-memory output is always cleaned up. I'm not putting the guard around the whole branch, because that would skip the in-memory removal too. The comment needs to say that the database step happens only when one is configured. A test should run this path with a null instance and check two things: no exception is thrown, and the assigns are removed from the output. With an instance present, deleteStepAssigns should still be called before the in-memory removal.